The base activity and utility layer now use different names: MultiStateUtils switches state through toContent/toEmpty/toError, the message helper is showToast, and the view setup hook is initView. QuestionActivity still calls the old showContent/showEmpty, showMessage and initViews, so it no longer matches the base class and utilities and will not build. It needs to be brought in line with the current API, like the other list screens, without changing how the question list loads, pages, or shows its empty state.

QuestionActivity drives a paged list through mMSV and mRV. showQuestions switches to content, turns off load-more and marks the footer THE_END when isEnd is set, and then either replaces the adapter data (loadMode other than 3) or appends. An empty replacement falls back to the empty state. showEmpty clears any rows and shows the empty view, and showError reports the message and stops the refresh spinner. All of that logic is fine. The problem is only the names it calls. The shared layer is now on toContent/toEmpty, showToast and initView, and PayOrderActivity, PayManageActivity and GetSchoolVideoListActivity are being moved the same way.

I'll do a straight rename and leave the behaviour alone. That means showContent becomes toContent, showEmpty becomes toEmpty, and showMessage becomes showToast. The initViews override becomes initView, and it still calls super first so the base setup runs before I read mRV.loadMoreFooterView. I could add compatibility aliases in MultiStateUtils instead, but that would keep two names for the same thing, and the other screens are already moving over. Other overrides in this class, such as the layout id, presenter creation and listeners, probably need the same check against the new base signatures. getLayoutId and createPresenter changed shape in the sibling files.

The footer cast is still nullable, so the later footer updates stay as safe calls. For checking: the project builds, and on the question screen a first load, a refresh, a load-more, an empty result and a failing request still give the content, empty and toast states. A failing request should also stop the refresh indicator.